Property files are read with hand-written stream handling that differs from place to place, and several classpath loads never close their stream. All property loading, including the WS-Security password file, should read files the same way and reliably release the underlying stream.

In PasswordHandler, when passwordFile is set and exists, I open its input stream, call props.load and close the stream in a finally block. That part is correct, but it is one more copy of a pattern that other loaders repeat. In RecoveryTool and DorrenoAdapterStartupListener, the classpath loads use getResourceAsStream, throw their own IOException when the result is null, and never close the stream. I want one shared approach: let Spring's PropertiesLoaderUtils.fillProperties open, load and close the Resource. That keeps every caller to a single line.

The exists() guard and the fallback to the password property stay as they are. A missing classpath resource now probably surfaces as the FileNotFoundException from ClassPathResource, which the existing IOException catches still handle. I should check whether fillProperties treats names ending in ".xml" as XML. A test should load a password file, read wss4j.privateKeyPassword from it, and confirm a blank key still fails.